The ticket info screen no longer compiles. Its three confirmation prompts (cancel the held bill, agree to the invoice export, and the back-press warning that the transaction is held) still pass a slide-click listener type that the dialog code has moved away from. The screen should build again and keep the same prompts, the same button labels and the same handling of the chosen option.

This activity calls showChoiceDialog in three places: the two branches of onContinue, picked by comparing a decoded string with cancelCode and with paymentExtra, and onBackPressed. Each call passes an anonymous ChoiceDialog.OnSlideClickListener whose onSlideClick(int position) checks whether position is 0. The dialog classes are being reorganised across the project. Callers elsewhere now use ToolbarController2.ToolbarStyle in place of DialogHelper.ToolbarStyle, and other dialog builders and fields are being renamed. The listener interface that showChoiceDialog expects now probably lives on SlideView, so these anonymous classes no longer match.

The smallest fix is to name SlideView.OnSlideClickListener at all three sites and leave the bodies untouched. A lambda would work too, but it would reshape the code for no gain. I still need to confirm that the interface keeps the same single method, onSlideClick(int), so that position 0 still means the first button passed, the "không" label in the two calls that pass labels. Other activities that call showChoiceDialog probably need the same rename. A test should open each prompt, tap each option, and check that only position 0 takes the existing path.